The contact-message screen picks and uploads photos through an image-picker wrapper whose calls are unclear single-letter methods: the builder setup in onClick, reading the result in onActivityResult, and reading each picked image's path, name and uri. Nobody can tell which option each call sets or which field it reads, so the photo-library and camera flows are hard to review or change. The screen should talk to the image-picker library through its own readable API, with the same behaviour as today: the same options, request codes, compression and Base64/PDF naming.

Today onClick builds the picker with u50.a.b(this) and then calls e, f, j, d, h, k, g, i and l on the builder. For button 100 that is a chain with three boolean flags, a Chinese folder title, a directory name of "Image Picker", a count of 1 and request code 100. For button 200 it is request code 200 plus one boolean flag, c(true). In onActivityResult the list comes from u50.a.a(data). Each image is read through f(), e() and l(). The comments already have to explain what these mean. The one above onClick says the request codes go through i(), and the one in onActivityResult refers to the first image's l().

Nothing here is broken at runtime. The problem is that the names carry no meaning. I am fairly confident u50 wraps the nguyenhoanglam ImagePicker library, and matching each call to its place in the chain gives a clear mapping: folder mode off, folder title, root directory, directory name, multiple mode on, number indicator on, max size 1, request code, start. On the camera path, c(true) is camera-only. For the result, u50.a.a is ImagePicker.getImages, and on the Image model f() is path, e() is name and l() is uri. I'll switch the import to ImagePicker and call the library directly. A local wrapper with readable names would only add another layer over an API that already has good names.

The one spot that needs care is the root directory. It is currently Config.CREATOR.b(), and I want the library's ROOT_DIR_DCIM constant instead. I still need to check that b() really returns that value. If it returns something else, photos would land in a different folder with no other sign of change. Other files also change alongside this one, so I should confirm that the Image type the images field is declared with is now the library's model, where path, name and uri are properties. Otherwise this file won't compile.

The call order and every argument stay the same: false, "照片库", "Image Picker", true, true, 1, 100 for the library flow, and 200 then true for the camera flow. That matters because onActivityResult branches on 100 and 200. I'll update the comments that name i() and l() so they use setRequestCode and uri. Everything after reading the images stays as it is. The first image's path is used directly when it ends in ".jpg", and otherwise it goes through xg1.a.a with the uri. Both compress loops still encode the image name into the file name. The Base64 step still takes the first image's name to build the ".pdf" name. Only the accessors change. The checks, the non-null assertions and the replacement rules do not.

For edge cases, I want to be sure the two loops keep their current split. The request-100 loop compresses each image from its own path. The other loop compresses the single resolved imgPath once per image under that image's name. Switching f() to path and e() to name must not swap them. It's easy to mix up name and path when both were one-letter methods, so I'll check each call site on its own.

A test should set a fake builder or capture the intent and check that button 100 sets folder mode off, the folder title, the DCIM root, the "Image Picker" directory, multiple mode, the number indicator, max size 1 and request code 100. It should check that button 200 sets request code 200 and camera-only. On the result side, it should feed an image with a known path, name and uri. It should then check three things: a ".jpg" path is used as is, a non-".jpg" path goes through the uri, and the compressed file and PDF names come from the name.